The handlers carry dead and redundant code that clutters the source and produces compiler warnings. There are unnecessary casts on service lookups, and single-element lists are built but never used when recording the instance to launch. Clean these up so the code is easier to read, without changing behaviour.

In LaunchNavigatorForFecHandler, the deployUnitFinder field casts the result of ServiceLocator.getService(DeployUnitFinder.class) to DeployUnitFinder. If getService is generic and returns the type it is given, which the same cleanup elsewhere suggests, that cast is redundant and only triggers a warning. Separately, when a deploy unit has instantiation classes, the handler wraps the first instance's IFile in a one-element ArrayList and then ignores the list. Only the IFile itself goes into classInstanceToLaunch under the project name. The list is dead code.

I am dropping the cast and deleting the list construction rather than redirecting anything through the list, because nothing consumes it. The map keeps receiving the same instance. LaunchNavigatorFromDeployUnitHandler has the same dead list, and other handlers have the same casts, so they get the same treatment. After this, the ArrayList and List imports may be unused here and need a check. Behaviour stays the same, so existing launch tests are enough. They should confirm that the map still holds the first instantiation file for each project.